When the pointer tool gets a touch, it clears every existing selection before it even checks whether the touch landed on a shape's body. As a result, a group of selected shapes can't be kept selected when the user grabs one of them. Selection should be cleared only when the touch hits nothing (the start of a net selection) or when it hits a resize handle.

In the touch-down handler, the first loop walks graphicsList.getDrawList() looking for a handle hit (hitTest greater than 0). On that hit it calls unselectAll, selects that shape, enters Size mode and breaks. On every miss, though, it sets o.selected = false. So when no handle is hit, the loop has already deselected every shape before the body-hit loop runs. Whatever selection the body-hit branch relies on is gone by then. The per-shape clearing also adds nothing in the handle case, because unselectAll already runs there.

I'll drop the else branch so the handle loop only reads hitTest and leaves selection alone until it finds a handle. Clearing then moves to the point where selectMode is still None after both loops, which is exactly the touch-on-nothing case that starts NetSelection. I'm not re-clearing inside the body-hit loop; how it treats a shape that is already selected probably decides whether a group stays together, and that still needs a look. A test should check three things: a touch on empty space deselects everything, a touch on a handle leaves only that shape selected, and a touch on the body of a selected shape no longer wipes the other selections first.